The plan-map test currently checks only that a plan-explore link opens the plan map page with its map, explore panel and content view laid out. It never checks that the page loads anything. What is missing is coverage of a signed-in traveller who has a real booking. For that traveller the page should load the bookings as cards on the map. It should also fill the explore panel for the area with the exchange rate, the booking in that city and a link to the city's page. Without this, a regression in those loads would go unnoticed.

The test today opens the plan-explore link for Tokyo (areaId=11, type=area) through Cable.openExternal and follows the started intent to PlanMapActivity. It then asserts that kMapView and exploreView are shown and that contentView sits in a ConstraintLayout. Nobody is signed in, no booking exists, and nothing is asserted about data. The page's data flow, bookings on the map and the area panel, goes entirely unexercised.

To cover that flow I need a traveller with a booking that the backend really holds. I create one in the test backend's Store. I register a user, open a session and add the Fuji tour (product 10021) with two of unit 100211 to the cart. I then follow the same route the app would. I call v3/order/shoppingcart over HTTP to get the shoppingcart_guid and post it to v1/usrcsrv/order/generate. Seeding the order through the server endpoints, not some Store shortcut, keeps the booking in whatever shape the app's booking calls expect. A small call helper built on java.net.http is enough for this. The app also has to consider itself logged in. I get IAccountService from KRouter as "AccountServiceImpl" and call loginAccount with the token and a global_id, as the activity-detail wish test does. The link gains expand=1, which probably asks the page to open the explore panel expanded so its contents are visible.

The page normally loads when the map's camera stops, and Google's map cannot initialise without Play services under Robolectric. So I trigger the first load myself. I take PlanMapViewModel from a ViewModelProvider on the activity and call fetchData(true, page, products, area). The products map carries Tokyo's central location, a bounding box, empty leaf_category_ids and type "trip". The area map carries the location and area_id 11. This is the callback's work done by hand. I could fake the camera callback instead, but that means mocking map internals, whereas the view model call runs the real data path. The hotel map test takes a similar route by calling onMapLoaded directly.

The loads are asynchronous: real HTTP on background threads, results posted to the main looper. I therefore poll for up to 300 rounds. Each round idles the main looper by 100 ms and sleeps 50 ms so the network threads can finish. It then collects the text of every visible TextView under exploreView and stops once "More about Tokyo" appears. The text collector skips views that are not VISIBLE and everything beneath them, so a hidden placeholder cannot satisfy the check.

The assertions cover each part of the feature. The panel must show "More about Tokyo", the rate "1 USD = 150.00 JPY", the booking title "Mount Fuji Day Tour from Tokyo" and its unit line "2 x Adult". The failure message is the collected list, so a miss shows what did render. For the map side, contentView.getBookings() reached through getActivityPlanMapBinding() must hold exactly one booking, located at "35.6896,139.7006". The cvCommodityTypeSwitched control, the switch to the booking cards, must be shown.

This depends on the app side exposing those accessors: the binding getter on the activity, getBookings on the content view, and Booking.location(). It also needs the test backend to serve the area, rate and booking data with those exact strings. All of this needs checking alongside the test. The method now throws Exception because of the HTTP calls and the sleeps.